Confirmation checks across the Swing screens compare the result of Funcoes.mensagem with bare 0 and 1. It is hard to tell which of these mean "yes" and which mean "no". I want these checks written in terms of the standard Swing dialog answers, so that the intent is readable and consistent everywhere, with no change in behavior.

In PanelAgenda, the delete confirmation calls Funcoes.mensagem with MENSAGEM_PERGUNTA and returns early when the result is 1. The comment says that 1 cancels the deletion. Other screens do the same with 1, or check for 0 to proceed. The numbers only make sense if the reader knows that this helper returns JOptionPane answer codes. Swing defines YES_OPTION as 0 and NO_OPTION as 1, so comparing against JOptionPane.NO_OPTION here keeps exactly the same branch and states its meaning. I am choosing that over adding project-specific constants on Funcoes, because the values already are Swing's. This relies on Funcoes.mensagem probably returning the JOptionPane result directly, and that still needs a look. A dialog closed without an answer probably yields another code, such as CLOSED_OPTION. That case is still not treated as "no" here, exactly as before.

The file needs an import of javax.swing.JOptionPane. The same replacement goes into every other caller: 1 becomes NO_OPTION and 0 becomes YES_OPTION, each file getting the import where it is missing. Nothing behaves differently afterwards. A test only needs to confirm that answering No still skips the deletion and answering Yes still deletes.